Tapping "pay" quickly more than once can try to show the payment-method dialog a second time. Each screen that opens it guards against this on its own, and the guards are repeated in several places. The dialog should show at most once per open, whichever screen opens it.

In this video player screen, the pay button's click handler first checks mPayMoneyDialogFragment.isAdded() and returns if it is already added. Otherwise it sets the callback, calls show, and then calls executePendingTransactions on the support fragment manager so the add takes effect at once and a quick second tap sees isAdded() as true. The same check and flush appear in the order confirmation screen, the order detail screen and the all-orders fragment. Each caller has to remember both halves, or a second tap slips through while the add is still pending.

I'll move the guard into PayMoneyDialogFragment.show: return if isAdded(), otherwise call super.show and flush the manager's pending transactions. Then every caller, including this one, drops its own check and flush. The callback still gets set before show on each tap, so a tap that show ignores replaces the callback, and in the all-orders fragment also reassigns goodsType; the screens probably set the same callback each time anyway. A test should pin down that two quick taps on the pay button give one dialog and no crash.